The social module still sends its toast messages through a second utility class, `AppUtils2`, beside the main `AppUtils` in `com.ixsarel.kannb.util`. Two helpers for the same job is confusing. All of these callers should use `AppUtils` so toasts go through one place.

Here, `ShopSearchCallback` imports `com.ixsarel.kannb.util.AppUtils2`. It calls `AppUtils2.showToast(task.activity.context, R.string.invalid_msg_no_more_data)` in two branches: when the nested check fails and when the outer check fails. The same pattern appears in many other classes: the Weibo and Sina auth listeners, the nickname, phone and address callbacks, the photo picker adapter and touch listener, and the share callbacks. Some of these pass a string resource id and some pass a plain string. So `AppUtils.showToast` probably needs both overloads, taking a Context. That still needs a check before I switch.

The change is the same in every caller: swap the import and the class name at each call site. The arguments and the branch logic stay exactly as they are. This keeps the toast text and its timing unchanged. I don't want to delete `AppUtils2` until a project-wide search shows no references are left. A test should confirm that an empty or unsuccessful shop search still shows the "no more data" toast, and that `pageIndex` only advances on success.